On the news list, and likewise on the agenda, tapping "todas" or "para ti" while a page is still loading changes the button look but the list keeps showing the old filter. The tap is lost until the user taps again. The list should always end up matching the selected filter, even when the tap happens mid-load. The feed readers should also be closed once each page has been parsed.

Right now each filter button's click handler sets `isParati` only inside `if(!loading)`. If a `GetData` is already running, the handler restyles the buttons and does nothing else. The running load finishes with the previous filter, so the highlighted button and the list contents disagree. Queuing a second task or cancelling the first would race with the shared `data` list and the `loading` flag. Instead, I'll always record the tapped filter in `isParati`. Each `GetData` then stores the value it was built with in a field, `filtro`, because its field initialiser runs on the UI thread when it is constructed. At the end of `onPostExecute`, after the rows are added and the pull indicator is cleared, the task compares `filtro` with the current `isParati`. If they differ, it sets `loading` and starts a fresh reset load.

If the user flips the filter away and back during one load, the values match again and nothing extra runs, which is correct. I probably need to check that `loading` is cleared earlier on the success path, so the reload flag isn't stepped on. The same pattern goes into `Agenda`. While I'm in the parsing code, I'll close each `readerFeed` after Gson reads it, here and in `Noticia` and `Materiales`. A test should tap the other filter during a slow load and assert that a second reset load follows and that the final list matches the selected filter.